When the "lost level" letters finish hiding, the callback still expects the old animated-text object and tells it to hide its labels. It should work with the lost-level animation instead and put the level screen back into a ready-to-play state once the letters are gone.

Right now LettersHiddenCallback holds an AnimatedText. On the completion event (type 8), it loops over content.length(), hides each entry in letterLabels, and then calls owner.hideLabels(). The lost-level letters now belong to LostAnimation. That class keeps the message in its package-private text string, builds one label per character in letterLabels, and holds a LevelScreen as host. So I retype the field and the constructor to LostAnimation and bound the loop by text.length(). That bound stays valid because buildLetters always adds exactly one label per character. After hiding the letters, the callback calls host.markReady(), the same signal the screen fader sends at the end of its fade. Having both paths end in that one call keeps them consistent.

The tween manager is static and shared across instances, and playLostAnimation calls killAll, so a replay may cancel a pending completion. I should check where the callback is attached. A test should fire type 8 and check two things: every label is invisible and the host has been marked ready. It should also check that any other event type changes nothing.